The login tests never check what happens when the server has an active announcement. After a phone-register quick login completes, the SDK is supposed to open its announcement screen and remember the notice title. Nothing covers that path right now, so a break in notice handling after login would go unnoticed. I want a test that sets up a notice on the fake server, goes through the normal quick-login flow, and confirms that the announcement screen opens with the right title. The test must leave the server with no notice when it finishes.

The existing tests in LoginTest drive the login UI through openLogin and the shown/view helpers. They click through the HDResgisrForPhoneFragment and HDQuickIntoHintFragment screens, then check the result with certified and loggedIn. That covers the welcome toast and the float window. It does not cover the case where the server returns a notice. The fake HDServer has setNotice taking a title, a URL and an expiry time as a millisecond string, so I can switch the scenario on per test. The URL only needs to be a local placeholder.

The new test reuses the quick-login steps exactly, so any failure points at notice handling and not at login itself. After loggedIn(1), I use the follow helper from HdTestSupport to get the HDAnnouncementActivity that the login path starts. That helper probably resolves the next started activity of the given class. I then assert that SPUserInfoUtil.getNoticeTitle on that activity returns the configured title. Reading the stored title instead of scraping views keeps the test independent of the announcement layout. The expiry is set one day ahead, 86400000 ms, so the notice is clearly still valid when the test runs.

HDServer.start() seems to return a shared instance, so a notice left set would leak into the other login tests and make them pop an announcement. I reset it with empty strings in a finally block so it clears even if an assertion fails. The new test needs imports for Activity, HDAnnouncementActivity and follow.